The withdrawal screen in the money bag has three problems. If the amount field holds something that is not a number, such as a lone ".", pressing the withdraw button fails instead of asking for an amount. When handling the server's reply fails, the user gets no message at all. The fee notice also shows the wrong rate for anything but a single-digit per-mille value: "0.0025" shows as 5‰. The screen should show the amount prompt, show a connection-error message, and show the correct per-mille rate.

Right now `getData()` returns false only when the amount field is empty. For any other input it calls `Float.valueOf` on the trimmed text. Input like "." or "1.2.3" gets past the empty check, and the `NumberFormatException` escapes to whatever called it on the withdraw click. I'll wrap the parse and catch that exception. In the catch I'll show the same prompt, "请输入提现金额", and return false, so the caller sees it the way it sees empty input. I'll also update the doc comment to say unparseable input returns false too. I'm not adding a regex pre-check, because the parse already defines what counts as valid.

In the reply handler, the `catch (Exception e)` block is empty, so a failure leaves the user with nothing. I'll show `R.string.conn_error` through `T.s`, as the rest of the activity does.

The rate notice keeps its special case for "0.002". Every other rate is shown using only the last character of `getRate_money()`. That only works for values like "0.003", and it gives "0.0025" → 5 and "0.01" → 1. I'll build a `BigDecimal` from the trimmed string, move the point three places right, strip trailing zeros and print it plain. That gives "0.003" → 3, "0.0025" → 2.5 and "0.01" → 10, with no exponent notation. `BigDecimal` is better than float multiplication here because it avoids rounding noise like 2.4999998. It needs a `java.math.BigDecimal` import if there isn't one already. A non-numeric rate would now throw where the old substring did not. That probably never happens, but the path that calls this still needs a look. For testing, typing "." and pressing withdraw should produce the toast "请输入提现金额".